Our serializer classes import CompositeDecoder from a project-local package rather than kotlinx.serialization's own type. They also assign the result of encoder.beginStructure straight to the local CompositeEncoder type. The serializers should use the library's CompositeDecoder and get a usable local CompositeEncoder from the structure the encoder begins, so they line up with the kotlinx.serialization API.

Each generated-style serializer (CatalogCard here, plus TorrentView, SubtitleStream, LiveNowNext, Manifest and the others) imports CompositeDecoder from the local unnamed package. In serialize it takes whatever encoder.beginStructure returns and assigns it directly to unnamed.CompositeEncoder. Encoder comes from kotlinx.serialization, so beginStructure probably returns the library's composite encoder, not our local type. That assignment only holds if the types coincide. I want the decoder side to use the library's CompositeDecoder directly. On the encoder side I keep the local CompositeEncoder, because the bodies call methods on it such as output.p, and convert the result through a static CompositeEncoder.of factory.

I keep the wrapper rather than rewriting every encode call against the library interface, because that keeps the edit per file to one import and one line. CompositeEncoder.of must exist and correctly forward the element methods and endStructure. Making sure of that is a separate change I still need to check. Every serializer listed needs the same two edits. A round-trip test per class should pin down that serialize and deserialize still agree, including optional fields that are skipped when they hold their default.